When the movie-info service can't be reached, a library file's detail screen falls back to the file's own info. Tapping the IMDb block there does nothing sensible and likely crashes, because no IMDb id is available. The tap should quietly do nothing.

In MovieDetailActivity's onClick, the rlt_imdb_vote case always builds an ACTION_VIEW intent from omdbInfo.getImdbId(). When the OMDb lookup fails, the screen keeps the file-info layout, where the director label reads "Location:". In that case omdbInfo is probably null, so the click dereferences null. Hiding or disabling the block in that layout could also work, but the view is shared with the movie layout. A null check on omdbInfo inside the click handler is the smallest guard, and it sits right where the id is read. The comment there should note that the file-info layout has no id.

The test points OmdbClient.baseUrl at an unreachable local port and opens a library file. It waits for the lookups to finish and confirms the "Location:" label, so we know we are in the fallback layout. It then clicks rlt_imdb_vote and asserts that no activity was started.